The runtime status that each process reports through the QUERY broadcast calls its per-hook values "flags", but they are counts. Anyone reading the report or the code may decode them as bit masks. The naming and description should say counts.

Right now RuntimeStatus.hook(String name, int flags) puts the int into the hooks map under the hook's name. The class comment describes the state as "DND flag, hook flags, error count and sampled timing". The stored value is, as far as I can tell, how many times or places a hook took effect. The callers probably pass a count, but I still need to check each call site before I rely on that. Calling it flags suggests a bit field, and that could lead someone to mask or OR the values, which would be wrong.

The fix is a rename only. I change the parameter to count and the class comment to "hook counts". The map and what is put into it stay the same. I don't touch the map's type or the broadcast format, because the receivers of QUERY read those values. They still need a look in case any of them treats the number as flags. Since behavior does not change, an existing test that records a hook and reads back the same integer from the status report is enough.